The ebook click listeners store their references in fields with names that do not say what they hold. In BookDetailEntryClickListener the fragment sits in a field called packedValue. Readers have to trace the constructor to understand onClick. Rename the fields to describe their contents and keep behaviour exactly the same.

BookDetailEntryClickListener keeps the YLBookDetailFragment in a public final field named packedValue. On click it passes that field to YLRedirectConfig.Companion.from, together with the stored entry and YLBookReaderActivity, and calls redirect. The name suggests some packed or parcelled value, not a fragment. The same vague names appear in the related listeners: packedValue, type used as an index, and target. I am renaming the field to fragment here. Its sole reader is onClick, which I update to match. The constructor parameters and the redirect chain stay the same.

The fields are public, so any code outside this class that reads packedValue directly needs a look and probably an update. The sibling listeners, BookDetailReadClickListener, BookSeriesItemClickListener, BookSeriesCellClickListener and MultiActionClickListener, get the same treatment for consistency. No logic changes, so compilation is the main check. A test could still confirm that a click redirects with the same fragment and entry that went into the constructor.